The BicycleObj constructor and some of its setters name their parameters with odd suffixes such as title2, distance2, uid2, pt2 and total_num2. This makes signatures and IDE hints harder to read. Parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the BicycleObj constructor takes title2, distance2 and uid2 and assigns them to title, distance and uid without a qualifier, because the names differ. The setpt and settotal_num setters work the same way with pt2 and total_num2. Callers see those suffixed names in signatures and completion, and the suffix tells them nothing. The same pattern appears in BicycleResultInfo.setcontents, where the parameter is qcontents. I'll rename it alongside so both classes read the same way.

The fix is to give each parameter its field's name and assign through this. Once a parameter shadows a field, leaving out this would silently assign the parameter to itself. So every renamed assignment has to be qualified. The stopsId, address and location parameters keep their names, since stopsId maps to bike_site_code and the other two already use this. Callers pass arguments by position, so no call sites change. A test should check that the constructor and both setters still store their values in the right fields.